The small-card ad screen no longer builds against the current libraries. Its timers point at reactive types with unclear names instead of the RxJava ones the project uses. Its ad listeners override callback names the loader interface no longer declares. It also calls stats, premium-dialog and date helpers by names that have since changed. On top of that, the selection-page recommendation card asks the loader registry for an empty placement id, so that card probably never gets a loader. The screen should compile again, and every placement path should get a working native loader.

Right now the activity delays its first ad load by 100 ms through a timer whose types have short, unclear names: a subscription field typed c.c.b.b_2, and a chain built from c.c.o.b, c.c.a.b.a_2 and the consumer f. The one-second refresh in the grid path works the same way, through c.c.b_2 and an observer whose three methods are all called a. Both are plainly the RxJava timer-and-main-thread pattern. So I'll write them in io.reactivex terms. The first becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and a Consumer<Long> that calls loadAd(). The second becomes Completable.timer with a CompletableObserver whose onComplete calls refreshAd. The field becomes a Disposable, so wherever it is disposed keeps working. I still need to check that disposal spot, because a Disposable has to match whatever call it makes there.

The two anonymous ad listeners override onDataLoaded, onDataFailed, onDataOpened and onDataClicked. With @Override in place, those names have to match the callback interface the native and banner loaders take. That interface now uses onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClicked, so I'll rename the methods and leave their bodies alone. A loaded handle of the right type still calls showLoadedAd(), and a failure still calls hideAdLayout(). I'm choosing to rename here, not to put an adapter between the old names and the interface. An adapter would only keep dead names alive.

The placement ids are a real behaviour problem, not just a naming one. When the select-page card switch is on, the code asks AdLoaderRegistry for "". As the comment there says, a null or wrong-typed result leaves adRequest at its previous value (null after onStop) and no request is made later, so that card probably never shows an ad. The other two branches ask for the id ending in 0000000000. I'll point all three at the id ending in 0000000002. That is probably the id the registry binds to an AdmobNativeLoader, but I have to confirm it in the registry setup before relying on it. The instanceof guard stays, so a wrong id would still fail quietly and not crash. That is why a test needs to catch it.

The remaining changes follow the same pattern of names that changed elsewhere. StatsContext, StatsState and AppSource expose current() instead of getCurrent(). The premium dialog entry point is showPremiumDialog, with the same page type, the 99 byte, the empty string and the callback. The same-day check used for the daily ad counters moves to isSameDay on FragmentUtils in the base library. The rule stays as it is: a new day resets the show count to 0 and the interval count to 100, and the alternate reset time is handled the same way. I should make sure FragmentUtils.isSameDay compares calendar days the way DateUtil did. If it doesn't, the counters would reset at the wrong time.

Beyond this file, other code is moving in the same direction. The feedback screen's test, for example, now posts to a local server in place of MockWebServer. I don't need to touch that here, but the whole module has to compile together before any of it can be run.

Tests should check several things. With the select-page card switch on, and in the other two branches, the registry has to return a native loader and a request has to be made. A load callback shows the ad, and a failure hides the layout. The 100 ms delayed load fires on the main thread. The refresh calls refreshAd with true exactly when the grid has video. The daily counters reset only when the stored time is on a different day.